The battle code treats a fired Weapon as a bullet. It asks the weapon for its attack angle, its crit, stun and lethal rolls, its special type and its shooter. It also sets its angle and velocity, and reports kills back to it. Weapon has none of these accessors today, so those callers do not build. Weapon needs to answer them from the state it already holds.

Weapon already tracks everything these callers want, only under other names. Rotation comes from getBodySprite().D() and is set through setRotation. Velocity sits in velocityX and velocityY. configure stores a bullet's crit, stun and dead rolls in the explosive, homing and sticky flags. The special type is the fire mode, and kills can go into hitTally. I will add thin methods that read or write that existing state, not new fields. Separate fields would have to be kept in step with configure and with the pooled reset, and they would drift. For the same reason the shot's kind maps onto the nested class's count through a setType, with 4 marking a shotgun blast. A pooled inner object gets a release() that calls its flush(), so callers have one name for giving it back. getShooter returns this, because the bullet is the gun that fired it.

The catch with aliasing is that anything else still reading isExplosive, isHoming or isSticky sees the same bits. Those call sites probably need a look. A test should check that isCrit, isStun and isLethal track the three flags after configure, and that getAttackAngle matches the rotation set through setAngle. It should also check that setType(4) leaves count at 4 and that onKill adds its value to the tally.